The staff REST interface declares every endpoint as returning a type named `d_2`, imported from `f.a`. That name says nothing about what it is. The wrapper has to chain calls like `.d(f.a.o.a.a_4)` to pick threads, and nobody reading it can tell what those calls do. Other model interfaces have the same problem. I want the staff endpoints to return ordinary RxJava observables, so callers and the wrapper can use the usual, readable threading operators. Every endpoint path, parameter name and result type should stay exactly as it is today.

Right now every method in StaffRestInterface returns `d_2<...>`. That covers the list lookups such as getsPertemuan, getStaff and getAttandance, the Message-returning calls like finish, delete, update and add, and the Kinerja calls. The import is `f.a.d_2`, and it is unclear what that type really is beyond being some reactive stream. StaffRestModel forwards to these methods and then calls `.d(f.a.o.a.a_4)` and `.a(AndroidSchedulers.mainThread())`. From the naming I can only guess that these are subscribe-on-IO and observe-on-main. The Retrofit annotations in this file already come from `retrofit2.http`. The return type is the one piece nobody can read.

The fix is to make the return type `io.reactivex.Observable` across the interface and keep the element types exactly as they are. That means `List<Staff>`, `List<Absent>`, `List<Kinerja>` or `Message`, depending on the method. In the wrapper, the opaque calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. AndroidSchedulers then comes from `io.reactivex.android.schedulers`. The comment above gets already says every method uses `AndroidSchedulers.mainThread()` and that new methods should copy the pattern, so the readable form keeps that promise visible.

I could pick Single instead, since each of these calls yields one response, and the wrapper's local variable is even named `single`. I'm staying with Observable for two reasons. The new PermitRestInterface and the rewritten StoreRestInterface both use Observable. Subscribers elsewhere probably already treat these results as streams, and switching to Single would change their callback shapes as well. Keeping Observable makes this a rename of the type and not a change in behaviour. I'll leave the `single` variable name alone for now.

Nothing about what goes over the wire should move. The paths stay the same. The odd mappings the Javadoc documents stay too: getAttandanceOther and getLaporanAktivitas send `date`/`end` as `awal`/`akhir`, finish and finishOvertime send the id as `phone_number`, and finishAbsen and finishVisiting send a real `id`. The `int page` and `int limit` on detailStaff remain primitives. As the comment notes, they can't be left out the way a null String query can. Several endpoints share `settings/datastaff.php` (getKurir, getStaff, getStaffNonGrup), and I keep them distinct methods even though they hit the same path. The multipart update and add keep their RequestBody parts untouched.

Beyond this file, StaffRestModel needs the import and operator changes above. StoreRestInterface needs the same return-type change, plus its `l.*` and `p.s.*` imports replaced with `okhttp3` and `retrofit2.http`. The new permit interface is written against Observable from the start. Something still needs a look: the Retrofit instance, probably built in RestModel or a nearby helper, has to register an RxJava2 call adapter that produces `io.reactivex.Observable`. Without it, every call fails at creation time. I also need to grep for any remaining `d_2` or `f.a.` references in activities and fragments that subscribe to these results, and update them.

A test should pin down three things. First, each StaffRestInterface method created through the configured Retrofit returns an `io.reactivex.Observable` and emits the parsed body. Second, against a mock server, getAttandanceOther sends `awal` and `akhir`, and finish sends `phone_number`, so the wire names are proven unchanged. Third, a StaffRestModel result such as `gets` delivers on the main-thread scheduler, which can be checked by swapping schedulers through the RxJava plugins hooks in the test.